The news list's ad row loads its image through unclear single-letter Glide calls that are hard to read and review. The same loading should be expressed with Glide's standard, readable API, matching the sibling adapters, with no change in what users see.

Today the ad branch in SecuritiesNewsAdapter calls Glide.b on the view's context, then .a with the URL, .a with a RequestOptions built from .a and .c on R.mipmap.ad_placeholder_opt_news, and finally .a with the ad ImageView. Each call has to be read by position to guess its meaning. I read them as with, load, apply, placeholder, error and into. That matches how the other adapters are being rewritten, so I use that mapping directly.

I could pull this into a shared helper, but that would change more than needed. A plain inline chain keeps each adapter readable on its own. The guard stays as it is: the click listener and the load only happen when adJump and adImageUrl are both non-empty. The same placeholder resource still covers both the loading state and the error state. A test should show that a row with both values set loads adImageUrl into the ad view with that placeholder. It should also show that a row where either value is empty gets no listener and no load. The file's imports may still need a look.